The test-run container does not compile against the current project. It imports `Action` from a package that no longer exists, and its step list is a raw, untyped `ArrayList`. The handlers and screens that use it also expect state on the container, such as actions, caption, id, preferences and repeat count, that it does not hold. The test screens should build and work again.

Right now `ContainerTest` imports `action.Action`. The related views and controllers import `app.core.Action`, and `ContainerState` is moving to that same type. The container has to reference the same type so that actions can be passed between them. `steps` is declared as a raw `ArrayList`, so every caller has to cast what it reads. It is final and never replaced, which stays true. I will type it as `ArrayList<ContainerTestExercise>` and keep it final. The handlers and screens also read and set fields the class does not have: lifecycle actions (begin/end update, refresh), user actions (start, skip, close, complete, reset, upgrade, warmup), `resetCallback`, `resetCode`, `caption`, `id`, `highlighted`, `repeatCount` and a `Preferences` reference.

I will add these as plain public fields, not getters and setters. That matches `ContainerState` and the existing `public` fields here. `id` and `resetCode` are boxed `Integer`, so "unset" can be null. `repeatCount` and `highlighted` are primitives that default to 0 and false. Every call site that reads `steps` should then compile without casts. Any code that puts non-exercise objects into `steps` still needs a look. A test should check that `steps` starts empty and only accepts `ContainerTestExercise` items, and that a fresh container has null actions and `id`.